In the commission screens, a server reply that fails to decrypt or parse leaves the user with no feedback: the exception is printed to the log and the view stays as it is. This applies to both the success and failure callbacks. Users should see the standard server error message instead, as other report and complaint screens are meant to, so they know the request went wrong.

In CommissionPresenterImpl, every response handler wraps decryption with aesCipher and, where needed, Gson parsing in a try/catch. The catch only calls e.printStackTrace(). The commissions handler shows a list when the parsed result is non-null. Another handler passes decrypted text to view.showMessage. Two more handlers route to view.showError. If decryption throws, or Gson throws on malformed JSON, none of these view calls happen and the screen just sits there. I'll keep the existing behaviour where a null parse result, such as empty input, shows nothing; only the exception path changes. I'll update the comment about it to match.

Each catch should notify the view through the same channel that handler already uses. Handlers that use showMessage get view.showMessage(Messages.SERVER_ERROR), and those that use showError get view.showError(Messages.SERVER_ERROR). That way each screen displays the error the way it already displays other outcomes. I'm not inventing a new view method. That needs the import of com.lanbefen.userContent.Messages, and the same pattern goes into the other presenters and the summary requester so behaviour is consistent. A test should feed each handler an undecryptable string and assert that the view receives SERVER_ERROR through the expected method. It should also check that a valid empty or null parse still shows nothing.